The settings and forecast screens call their text, divider and button composables through helpers with meaningless names like `e1_2.b`, `E.H0_2.d` and `E.H0_2.c`. Text sizes are given as `F1.f_2.A(13)`. Someone reading the rain alert section can't tell what it draws without chasing those helpers. The same holds for the forecast detail body, the theme options and the settings texts.

I want these call sites to use the ordinary, self-describing text, divider, tonal button and sp-size APIs. What each screen renders must stay exactly the same, so the code can be reviewed and changed with confidence.

In `RainAlertsSection`, the explanatory line under "Konumlar ve yağmur uyarıları" goes through `e1_2.b`. It passes the string, `palette.subText` and `F1.f_2.A(13)`, then a long run of nulls and zeros, the composer, and the masks 3078, 0, 131058. Judging by its argument shape, that is the standard text composable and `F1.f_2.A` turns an int into an sp size. `E.H0_2.d(null, 0.0f, palette.cardBorder, composer, 0, 3)` draws the rule under the current-location row. `E.H0_2.c(this.onSave, fillElement2, …, buttonContent, …)` is the full-width add-place button. The behaviour is fine; the problem is only that none of these names say what they are.

I'll point each call at the descriptive equivalent: `TextKt.Text`, `DividerKt.HorizontalDivider`, `ButtonKt.FilledTonalButton` and `TextUnitKt.getSp`. I'll keep every argument, default slot and bitmask exactly as it is. Those masks record which parameters take their defaults, so moving to a different overload or named-argument form would mean recomputing them and risking a silent change in styling. I also won't add a local wrapper. That would just be another indirection for readers to follow, which is the very problem I'm removing.

The same helpers appear elsewhere, so the other callers need the same treatment. `ForecastDetailsContent`, `ThemeOptionsContent`, `SettingsContent` and `SettingsTextContent` all call `e1_2.b` with `F1.f_2.A`. Where `F0.l_2.j` and `F0.l_2.l` fill the weight slot, I'm reading them as semi-bold and bold. That fits "Ayarlar" as a title, but I'll confirm it before relying on it. The comment in `SettingsTextContent` that names `F0.l_2.l` has to follow the rename. Each file drops its `E.e1_2` import and gains the new ones. Other screens probably use these helpers too and still need a look. In this file I'll leave the `startReplaceGroup(-1802720727)` / `end(false)` pairing untouched, since the note beside it warns about keeping it balanced.

A test should render the rain alert section and check three things. First, the explanatory text appears at 13 sp in `palette.subText`. Second, the divider uses `palette.cardBorder`. Third, tapping the button calls `onSave` rather than `onChange`. Equivalent checks on the forecast detail font sizes and the bold "Ayarlar" title would confirm the other files render as before.